The static helpers in CacheUtil take a Context parameter named mContext. In this codebase the "m" prefix marks member fields, so a parameter carrying it reads as if the methods touched instance state, which a static utility cannot have. The parameters in getExternalCacheDir (both overloads), getCacheSize and clearCache should use a plain local-style name instead. Behaviour must stay exactly the same. This is part of a naming cleanup happening across the project's views and buttons.

Right now every public static method in CacheUtil takes a Context called mContext. The one-argument getExternalCacheDir checks that external storage is mounted and calls getExternalCacheDir on it. It creates the directory if it is missing and returns null when storage is not mounted. The two-argument overload, getCacheSize and clearCache all pass mContext on to that one-argument method, and they check the result with TextUtils.isEmpty. Nothing is wrong at runtime. The problem is only the name: "m" is the field convention here, as in mContext and mRefreshTimeFormat on the view classes. Seeing it on a parameter of a static method is misleading. I'm renaming the parameter to context in all four methods and updating each place it is used in the method bodies.

A parameter name is not part of a Java method's signature, so callers elsewhere don't need to change. Overload resolution stays the same and no binary interface changes. I'll leave child_dir as it is, since renaming it isn't needed to fix the misleading prefix. I also won't touch the existing null-return behaviour or the unguarded sd.exists() call. There is nothing new to test. The existing behaviour is what matters: a null result when storage is not mounted, the child path appended otherwise, and clearCache keeping the directory itself. If those have tests, they should still pass unchanged.